The download entry point in DownloadService is called start2, and the dialog entry point is called show2, though neither has a plain counterpart beside it. These numbered names confuse readers and callers. I want them renamed to start and show, with every caller and the class doc updated, and behaviour left unchanged.

DownloadService.start2 stores the given onDone in a static field, builds an intent carrying the url under AppPaths.urlParamKey, and starts the download. The class doc also refers to "start2". The suffix suggests a first version exists, but this file has no plain start, so the name only misleads. UpdateDialog.show2 probably has the same problem; I still need to check that UpdateDialog has no inherited show() with a different meaning before I rename it. This matters if UpdateDialog extends Dialog, because a method named show would then override or hide the base one.

I am renaming start2 to start and keeping the same signature, so behaviour stays the same. The javadoc reference changes to match. In UpgradeHelper I update both start2 calls, in upgradeApp and in the version-check path, plus the show2 call. I need to search the whole project for any remaining start2 or show2 callers, including reflection or string references. The build compiling is the main check. A simple test could confirm that start still sets onDone and sends the url extra.